The catalogue and delivery job tests check messages that show only for a while, such as "Added to cart" and "Delivery updated to …". Only job 14 waits properly for its message, using its own inline polling loop. The delivery-update test reads the screen texts right after the click, so it can miss a message that arrives late. Job 14 also expects "One-time" to be followed directly by the quantity, but the Decrease and Increase controls now appear between them in the screen texts. I want both tests to wait for these messages the same way, and job 14's expectation to match the current screen.

Job 14 now clicks the add-to-cart button, settles, and confirms the edit-delivery dialog. Then it runs a loop of up to 200 steps. Each step idles the main looper's shadow for 50 ms and sleeps the thread for 50 ms, and the loop stops as soon as "Added to cart" shows. The test has to declare InterruptedException and import Looper, Duration and shadowOf just for this. The delivery-update test in the cart and deliveries suite needs the same wait but has none, and copying the loop there would duplicate it. So I will move the loop into Journey as a method, showsSoon, next to shows. It will return whether the text shows by the end, so callers can keep their own assertTrue with j.texts() as the failure message. It will turn InterruptedException into an IllegalStateException, which lets test methods drop the throws clause and the imports.

Journey.click probably settles and perhaps checks state after the click. For the delivery update I will call performClick on the view directly and then wait with showsSoon, so that the wait itself covers the message's timing. Job 14 already uses performClick on addToCartButton for the same reason.

The quantity assertion in job 14 has to change to "One-time\nDecrease\nIncrease\n3". The texts method lists shown views one per line in layout order, so the Decrease and Increase controls now sit between the frequency and the quantity. Probably those buttons now carry labels that texts picks up, though I would still check how texts collects them. The tests should pin down that the right message appears within the wait, and that the cart and delivery back-end state is still as asserted afterwards. Those back-end checks stay as they are.